The message detail screen has a handful of bugs that need fixing together. The web content keeps running after the screen stops. Opening a message whose doctor field is missing crashes it. After a "support" action whose error reply has no message, the success tip shows anyway. After a failed mobile submission, the input and confirm button stay disabled. Video and mobile dialogs are opened from web-view callbacks, and the mobile dialog can pop up more than once. A second fullscreen video request breaks the first, and the asset reader leaks its stream.

The stop lifecycle is the simplest fix. onStop calls setWebViewPaused(false), so the web view is told to resume exactly when the activity leaves the foreground. Media and timers inside the page then keep running in the background. The argument should be true. I still need to check that the matching resume path passes false.

In the message-loaded callback, message.doctor.showQuestionFlag and showPrescriptionFlag are written without checking that message.doctor exists. A message without a doctor throws a NullPointerException there, before timeView.setText(message.createdAt) and the rest of the binding run. I'll wrap both flag blocks in a null check. The rest of the binding can then continue as it does now. Whatever reads the doctor later still needs a look for the same assumption.

In the support result handler, the early return sits inside the non-empty msg branch. A failed reply with an empty msg falls through to the success snackbar and calls javascript:afterSupport(). Moving the return out of the msg branch makes any failure exit quietly, whether or not it shows a message. The mobile submission handler calls obj.optBoolean("success") and ignores the result. The input and confirm button were probably disabled when the request went out, so on failure I re-enable mobileInput and confirmView. That lets the user fix the number and try again. On success they stay disabled as now.

The video bridge methods and the progress callback call showVideoPlayDialog and showMobileDialog directly. Those entry points are likely JavaScript-interface callbacks that run off the UI thread, and showing a dialog there can throw or misbehave. Posting through the existing handler moves the work onto the main thread, which is less intrusive than switching to runOnUiThread calls spread across the class. I'm assuming handler is bound to the main looper, and I should confirm that. The mobile dialog check reads dialogShown == 0 but never sets the flag at the call site. Because the dialog is now posted, the flag has to be set to 1 before the post, inside the same check. Otherwise a second progress tick could queue another dialog before the first one runs. Whether showMobileDialog also sets dialogShown needs a look, though setting it twice does no harm.

In onShowCustomView, when a custom view is already showing, the code hides the existing callback and clears customViewCallback. The fullscreen view still attached to the parent then loses its reference, so it can never be torn down properly. The right move is to refuse the new request by calling the incoming callback's onCustomViewHidden and keeping the current state.

readAssetText opens an InputStream inside a plain try and never closes it. Switching to try-with-resources closes it on every path, and the existing catch still applies. The single read against available() is unchanged.

For tests, I'd pin down a few behaviours. onStop should pause the web view. Binding a message with a null doctor should not crash and should still set the time text. A failed support reply with an empty msg should show no success tip and should not call afterSupport. A failed mobile reply should re-enable both controls. The mobile dialog should be queued only once across repeated matching progress ticks. A second onShowCustomView call should invoke its own callback's onCustomViewHidden and leave the first view in place.